The restore tests in WelcomeRulesTest repeat the same wait for the retry dialog in five places. Each one spells out the same label and the same check that the latest dialog is showing. That buries what each test means: no recovery file is served, the download fails, and the user is offered a retry. The file also still imports PreferencesManager, which nothing in it uses. I want these tests to read as the scenario they describe, with the shared step stated once and its meaning documented, and with no unused imports.

Right now every restore scenario in WelcomeRulesTest runs the same three steps: run.launch(), run.toCreate(), then run.restoreWallet with seed words and "Secret123". Each then calls run.until("the retry dialog") { ShadowDialog.getLatestDialog()?.isShowing == true }. The five copies are the same. Apart from the one that restores wrong words, only what follows differs: serving a recovery file with StubServers.recovery, waiting out DOWNLOAD_TIMEOUT, declining the retry, or having the node stop or fail to start. The repeated predicate hides the real precondition, which is that the recovery download failed because no file was served and a retry is now on offer. If the way we detect that dialog ever changes, I would have to fix it in five places.

My plan is a small private helper, retryOffered(), placed next to words() and inputs(). It gets a one-line doc comment that states the precondition, and it wraps the same run.until call. I could have moved this into WelcomeRun as a general "wait for a dialog" method. But the meaning here, that the download failed and a retry is offered, belongs to these welcome rules, not to the runner, so a local helper fits better. The condition and label stay exactly as they are, so failure messages stay the same and the tests behave the same. The unused PreferencesManager import goes in the same cleanup.

WelcomeRun.answer is also changing. It now casts the latest dialog to androidx.appcompat.app.AlertDialog. It clicks our own btn_confirm or btn_cancel if the dialog has one, and otherwise the standard positive or negative button. These tests call run.answer() and run.answer(confirm = false) on the retry dialog and on the restore_failed dialog after it. That means those dialogs must be appcompat AlertDialogs, or the cast will fail. I probably need to check how the presenter builds them before trusting that.

No new test is needed, because this is a behaviour-preserving refactor. The existing scenarios are the ones to keep passing. Serving a file after the retry leads to navMainFragment. Waiting DOWNLOAD_TIMEOUT restores the wallet from the seed, with the expected getMyIDKey. Declining shows the restore_failed message. A node stop or a failed node start each end in the expected state. If all of those still pass, they pin down both the helper and the reworked answer().